When the video player opens on a chosen video, it can land on the wrong page. Any video whose id merely contains the chosen number is accepted, so choosing "1" can open "10". The player should start on the video whose id is exactly the one chosen.

PlayVideoActivity walks allArrayVId looking for the page to open first. It uses String.contains against String.valueOf(currentPosition) and stops at the first hit. With ids "10" and "1" and a chosen position of 1, index 0 already matches because "10" contains "1", so the pager opens on the wrong video. Any id that is a substring of an earlier id has the same problem. The fix is to compare with equals. Trimming or parsing to int would also work, but the ids are already plain strings from the intent arrays, so exact string equality is enough. The comment above the loop should now say "equals". The found/foundIndex handling when nothing matches stays as it is.

The regression test needs the ordering that breaks the old code. The VID array is { "10", "1" } with POSITION 1. The other extras the activity reads (VCNAME, VNAME, VTYPE, VURL, VIMG, VDESC) get filled with the same two-element array so setup does not fail. The test then asserts that the video_viewepager ViewPager's current item is 1, not 0.